Uri-to-path resolution is duplicated across activities. This adapter still imports PathUtils from a util package that no longer matches the shared helper in the utils package. When a gallery video task finishes, the adapter should show the ad interstitial if it is ready, instead of calling the old finish callback.

Right now the adapter imports PathUtils from util. The uri-resolution logic, meaning the document, downloads and media cases and the _data column query, is being collected into a single final class, PathUtils, in the utils package. The audio track activity is dropping its private copy and calling PathUtils.getPath. I could keep a second helper under util, but that would leave two diverging copies, so I point the import at utils.PathUtils instead. Any remaining util.PathUtils references elsewhere still need a look.

In the task's finish callback, the progress dialog is dismissed and the context is cast to i_acc_VideoListActivity. I keep that cast, which still throws ClassCastException for any other host, and call showAdMobInterstitialIfReady in place of onVideoTaskFinished. That method has to exist on the activity. A test should confirm that finishing a task dismisses the dialog and then triggers the interstitial call on the host activity.